Callers of the vehicle-by-driver lookups cannot ask for a driver's vehicles without an end-time lower bound, because `endTimeGte` must be a non-null string. They should be able to pass no bound. `vehicleArrival` should stop accepting a missing request, since an arrival always needs one.

Right now `getVehicleByDriverId` and `getVehicleByDriverIdPagination` on `VehicleRepository` require a non-null `endTimeGte`. So a caller with no cutoff has to invent a placeholder date string. The underlying `VehicleApi.getVehicleCarsByDriverId` is becoming `String?` on its `end_time__gte` query parameter. With Retrofit that probably means a null value simply leaves the filter out of the request, which is what "no bound" should mean. I widen the repository signatures to match rather than adding a separate overload. That keeps one path and lets the implementation pass the value straight through.

`vehicleArrival` currently takes `ArrivalOrder?`, and its doc comment says only that the request is nullable. An arrival with no order makes no sense, so I tighten it to non-null and drop the comment. This pushes the null handling out to callers.

The repository implementation and every caller still need checking. A test should pin down two things: a null `endTimeGte` produces a request without the `end_time__gte` parameter, and a non-null value is still sent unchanged.